The audio screens' shared test walk-through plays a track, skips to the next one and pauses, but it never checks the elapsed-time display. A paused player should make that time blink, and a playing one should keep it steady. That behaviour has regressed before: on reconnecting to a paused service, the screen stopped the blinker instead of starting it. Every audio screen's test should now catch such a regression.

In ScreenJobs, after skipping to the next track, the play-and-return job does three things before going home. It waits until the service is playing with the second track's title showing. It clicks pause and waits for service::isPaused. It then checks only that the play button is visible. Nothing looks at R.id.time_current. So a blinker that never starts, or one that blinks during playback, passes every screen's test. The screen code's service-connect path for a paused playlist called titleBlinker.stop() where it should start it. That is the kind of slip I want a test to catch.

I'll grab the time_current view once the second track is playing. I'll advance the main looper by a second and assert it is still VISIBLE. That covers "stays while playing". After pause, I advance half a second, record the visibility, advance another half second, and assert it changed. I compare two samples rather than expecting a particular state, so the test doesn't depend on which phase the blink starts in. The half-second spacing assumes the blinker toggles an odd number of times in that window. That probably means a 500 ms period, but I still need to confirm the blinker's real interval before trusting this. These steps use Robolectric's paused main looper via shadowOf(Looper.getMainLooper()).idleFor with Duration, which needs the Looper and java.time.Duration imports. Because every screen's test runs this same job, including the new Audio616648Test, one addition covers them all.